The ad code in this screen, and the same code in several other activities, refers to Google Mobile Ads classes and methods by short, unclear names. None of them match the SDK's public API, so the banner, native ad and interstitial paths cannot be built or maintained against the real library. I want these screens to use the SDK's documented names for the banner, native ad loading and listener callbacks. The interstitial shown before moving on should go through the project's current interstitial manager. The ad behaviour and the fallback branches should stay as they are.

Right now `loadAdMobBanner` builds a view of type `com.google.android.gms.ads.x.b_2`. It sizes it with `g_2.i`, builds a request through `x.a_2.a_3().c()` and loads it with `e(...)`. `loadAdMobNativeAd` follows the same pattern. It creates an `e_2.a_2` builder, registers a `nativead.c_2.b_2` listener whose callback is `a(...)`, and attaches a `c_2` listener that overrides `m(...)` and `C()`. Then it calls `a().a(...)` with an `f_2.a_2` request. What these names mean is unclear, and none of them is part of the public Google Mobile Ads API. The file can't compile against the real SDK, and nobody can read what each call is supposed to do.

From the way each call is used, the mapping is clear enough. The banner is an `AdManagerAdView` with `setAdSizes(AdSize.BANNER)`, loaded with an `AdManagerAdRequest` built through its `Builder`. The native path is an `AdLoader.Builder`, using `forNativeAd` with a `NativeAd.OnNativeAdLoadedListener` whose callback is `onNativeAdLoaded(NativeAd)`. It takes `withAdListener` with an `AdListener` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdClicked()`, and then `build().loadAd(new AdRequest.Builder().build())`. The bodies stay the same. The "Loaded" log, making `nativeAdContainer` and `templateView` visible, and the "LoadAdError" log keep their current behaviour. Only the types and method names change. Renaming the symbols in place is better than wrapping them behind a helper. The helper would still need the same correct names, and the other activities carry near-identical copies that I'm fixing the same way.

Two details need care. The loader deliberately uses a plain `AdRequest` while the banner uses `AdManagerAdRequest`, and I keep that split. The `AdListener` overrides must also match the real signatures exactly. If `onAdFailedToLoad` took the wrong parameter type, `@Override` would fail to compile. Without `@Override` it would quietly never be called, and failed native loads would stop being logged.

In the click handler, when `adConfig.getAdsStatus()` is 0, the code calls `AdMobInterstitialManager.getInstance().showInterstitial(...)`. I'm moving this to `InterstitialAdManager2.getInstance().showAd(FrontActivity2.this, new InterstitialSecondFrontListener(this))`, and the import changes to match. I still need to check that this manager exists with a `showAd(Activity, listener)` signature that accepts `InterstitialSecondFrontListener`, and that it plays the same show-then-continue role. The `else` branch through `InterstitialAdManager.getInstance().showAd(new RewardSecondFrontListener(this))` stays as it is. So does the `this` passed to both listeners, which the comment there notes is the click listener rather than the activity. This change doesn't touch that.

The same renames are needed in `MainActivity`, `Activity_Progress` and `Birthday_Gif_Animation_Selection`, each of which has copies of the banner and native loaders. Other files probably reference the same unclear symbols too, and I still need to check them. One is the `TemplateView.setNativeAd` signature, which has to accept the real `NativeAd` type. Another is any remaining caller of `AdMobInterstitialManager`, in case that class is meant to go away. There are also other unclear names nearby, such as the request classes in `fetchGifList`, which are outside this ad cleanup and need separate review.

The main check is that the module compiles against the SDK. Beyond that, a test or manual run should confirm a few things with test ad units. The banner is added to `bannerContainer` and loads. A native ad load makes the container and `templateView` visible. A forced failure logs "LoadAdError" and leaves them hidden. With ads status 0, the click shows the interstitial through the new manager and the listener still moves the user on. With any other status, the rewarded path runs as before.